The app's Koin dependency wiring is hard to find and maintain. Repositories, API services, gRPC connection helpers and view models are declared inside general-purpose numbered callback classes, mixed in with unrelated Compose, coroutine and navigation callbacks and picked out only by an integer index. Adding or changing a dependency means hunting through these dispatchers. The wiring should live in one dedicated, readable module. These callback classes should be left with only their non-DI work. Every dependency the app resolves today, and every other callback, must keep behaving exactly as it does now.

Right now c_2 is a two-argument function whose constructor value a chooses which branch invoke runs. Each branch casts p1 and p2 to the types it expects. The imports give away what the higher branches do. They pull in Koin's Scope, ParametersHolder and androidContext, many com.quanonor.tvapp repositories, API services, gRPC connector and discovery classes, several view models, ExoPlayer and the preferences and search helpers. Those branches are probably Koin definition bodies of the form (Scope, ParametersHolder) -> instance. The class comment points the same way: it says the non-null casts in cases 12 and up also reject null.

The trouble is that the DI graph sits behind an integer index. Nobody can tell from a module declaration which constructor a given number reaches. Adding a view model means picking a free index, writing a branch here and referencing it somewhere else. I could keep the dispatcher and add comments to each case, but the indirection would still be there. Instead I'll move these declarations into a single Koin module, written as ordinary definitions. Then I'll drop the DI branches and the imports only they used from c_2, and shorten the doc comment so it no longer talks about the non-null casts.

The lower branches, the ones using the f1, n1, coroutine-context and flow imports, must stay exactly as they are. I still need to check how invoke handles an index it no longer matches. I also need to make sure that no caller still builds c_2 with one of the removed values. Such a caller would otherwise fail at runtime, not at compile time. AppConfigLambda in app.di holds the same kind of Koin declarations, with its own set of imports. It needs the same treatment, and its comment should point to the new module. Every definition that was here must appear in that module with the same scope, single or factory, and the same parameters. Parameterised view models such as DetailViewModel are the most likely to lose an argument in the move.

A test should load the application's Koin module and check that every declared type resolves, including the gRPC connector and selector, each repository, and each view model created with its parameters. The test should also call the remaining c_2 branches and confirm they return what they returned before.